The owner binding screen no longer fits the app's reorganised infrastructure. Its network client, URLs and response callback still come from the old http package, its view setup still uses the base activity's old hook name, and it still uses the old image-compression callback. The screen should use the current net layer, base activity and compression callback, and receive the bind response already parsed as an owner binding list. The photo upload should go through the same helper object that gets the upload response listener. This keeps the binding flow building and behaving as before: pick photos, compress, upload, bind.

OwnerBindingActivity extends SimpleBaseActivity and sets up its photo grid in initView(). It posts the bind request through ApiClient.postJson with an AuthResponseCallback, whose onResponse takes a plain Object that is then cast to OwnerBindingListInfo. Picked photos are compressed at 500 through a FileCompressCallback from the listener package. Each resulting file is compressed again at 100, and then uploadImage sends it with OkhttpUtilis. ApiClient, ApiUrls and the callbacks now live under net and callback, and the sibling screens (OwnerInfoUpdateActivity, the new binder list and the name editor) already override initViews() and use ResponseCallback2 with a type parameter. This activity has to follow them, or it stops compiling against the new base and net classes.

The renames are mostly mechanical. The imports move to drarevik.com.lyclassify.net and drarevik.com.lyclassify.callback, and initView becomes initViews so the base class calls it. The bind call uses ResponseCallback2<OwnerBindingListInfo>, so onResponse gets the parsed info directly. I could keep an untyped callback and keep casting, but the other screens have settled on the typed form, and letting the callback carry the type is what makes the parse target explicit. The existing cast in front of handleResponse becomes redundant once the parameter is typed. It is harmless, so I leave it rather than widen the edit.

The compression callback's hooks are now onSuccess and onFailure, replacing onCompressed and onCompressFailed. Both places override onSuccess. The batch case still routes a null or empty file list to the failure path, and that path still calls the super implementation before showing the "图片压缩失败" toast. I need to check that the base onFailure still does whatever cleanup the old onCompressFailed did, probably closing a progress indicator, because the override depends on super doing it. The single-file callback only overrides the success hook, so its failure path is whatever the base provides.

In uploadImage, the code creates an OkhttpUtilis instance but sends the file through a class-level call, OkhttpUtilis.okHttpSendMultiFile. It then sets the FileResponseListner on the instance. The send and the listener should belong to the same object, so the call moves onto okhttpUtilis. If okHttpSendMultiFile is now an instance method, the old form would not even compile. Whether the response reaches the listener set just after the send depends on the request being asynchronous, which it probably is, but I should confirm that in OkhttpUtilis.

A test should pin down four things. The bind response arrives as an OwnerBindingListInfo and reaches handleResponse. An empty compression result ends in the failure toast and does not upload anything. Each compressed file is uploaded once, through the instance whose listener then receives the upload response. Opening the screen should also still build the photo grid, which confirms the base class actually calls the renamed initViews.